In the node routes list, the local variable that holds the query filtering child routes by grade score range is named `equalsFilter`. That name is misleading, because the query does a range check rather than an equality match. Rename it so the code says what it does and later readers are not confused.

When both `gradeScoreMin` and `gradeScoreMax` are non-null, this branch takes the child nodes from `getAllChildNodesForNodeType`, applies a `between` on `gradeScoreAvg`, and runs it with `findAllAsync`. The result goes into an auto-updating adapter. The query works, but storing it in `equalsFilter` suggests an exact-match filter, which this is not. It is a grade score range filter. The name probably stayed behind from an earlier equality version or was copied from somewhere else.

I'll rename it to `gradeScoreFilter` and update its two uses: the declaration and the `findAllAsync` call. The variable is local to this block, so nothing else in the file or project depends on it, and behaviour does not change. The null check, the `between` bounds and the async loading stay as they are. No new test is needed. It is enough that the file compiles and that the existing grade-filter behaviour of the list is unchanged.